The saler screens have several problems. Searching by keyword in the staff screen does not narrow the saler list. After unbinding a saler from the detail screen, the detail reloads, finds no saler and closes, so the user never sees that the unbind worked. The unbind confirmation shows a literal backslash-n instead of a line break. Pausing a tech can also stack a second list on top of the old one. The wanted behaviour is that search filters salers, the unbind shows "操作成功" and keeps the detail open, the dialog text breaks properly, and a reloaded list replaces the old one.

Right now the tests encode the broken behaviour. The unbind test waits for `detail::isFinishing`, on the grounds that the detail reloads after the unbind, finds no saler and closes. That is the broken behaviour: the user gets a failed load and the screen shuts instead of a confirmation. The dialog builder in `SalerDetailActivity` concatenates an escaped "\\n", so a backslash and an n appear literally. The fix for that is simply a real newline in the string.

For the unbind, the reload after success should not turn "saler not found" into a failure that closes the screen. The user should see the "操作成功" toast and the activity should stay open. The test should wait for that toast, settle pending requests with `answered()`, check that the toast is still "操作成功", and assert `assertFalse(detail.isFinishing())`. It should still check that the worker row 404 is gone and that the remark "不再合作" reached the server. Keeping the screen open is preferable to closing it quietly, because closing hides the outcome.

The saler search needs the staff screen's expand-search button and the keyword field to drive the saler fragment too, not only the techs. The test should expand search, type "孙", fire `IME_ACTION_SEARCH`, and expect the adapter to drop from two entries to one, with "孙销售" shown and "钱销售" absent. The tech pause reload probably adds a new fragment without removing the old one, so I'll assert that `frameLayout` has exactly one child afterwards. The date-range income test likely needs a taller screen for its views to lay out, so it gets `h1600dp` qualifiers.